Several test classes each clear the static last known location after every test with their own copy of the same cleanup. Any test class that forgets this copy can leak a position into later tests. Every test should start without a remembered position, with no per-class boilerplate needed.

Today CameraFragmentTest and NotificationsTest each declare an identical @After method, forgetPosition, that sets MainActivity.lastKnownLocation to null. Because that field is static, a location set during one test survives into the next unless someone resets it. Having each class repeat the reset invites drift: a new test class that touches location but skips the copy will quietly affect unrelated tests, depending on the order they run in. Both classes already extend AppTestBase, so the natural home for the reset is probably that shared base. I still need to check what teardown it already has and whether any other subclasses keep their own copy.

Once the reset lives in the base, I can drop both local @After methods and their now-unused org.junit.After imports. The test bodies themselves stay untouched. The point to confirm is that JUnit runs the inherited @After for every subclass. I also need to check that no test depends on a location carried over from an earlier test.